An image that has not finished loading when the image panel first paints stays blank or only partly drawn. The panel should repaint on its own once the image has loaded, so the user sees the whole picture without having to resize or otherwise force a repaint.

Right now paintComponent picks the high- or low-res image, then reads its width and height with a null observer and draws it with a null observer. For a toolkit image that is still loading asynchronously, getWidth and getHeight can return -1 and drawImage can draw nothing or only part of it. Because there is no observer, nobody is told when more data arrives, so the panel never paints again. Passing the panel itself as the observer fixes this. JComponent already implements ImageObserver, and its imageUpdate repaints when new image bits arrive. I don't need a MediaTracker or a forced synchronous load here, which would block painting.

On the first pass the fit calculation can still run with -1 dimensions. That frame may come out wrong, but the observer callback brings a later repaint with real sizes. A test should check that an image loaded asynchronously ends up fully painted without any outside repaint call. The related progress-bar work is separate: it handles null images and fonts.